When the returned category list for the BOGO add-on drawer is empty, the drawer wipes the user's whole filter selection, brand picks included. Only category selections should be cleared in that case. Brand selections should stay, matching how the brand pruning leaves categories alone.

The category pruning in the drawer runs `selectedList.removeIf` with a predicate that calls `categories.all { selectedFilter is BogoRecCategoryFilter && it.id != selectedFilter.id }`. When `categories` is non-empty, this works. A brand filter makes each element false, so it survives. A category filter is removed only when no returned category shares its id. But `all` on an empty list is vacuously true. So an empty `categories` removes every selected entry, brands included, and the old comment even says so. That contradicts the stated rule that brand entries are never touched, and it differs from the else branch, which removes only `BogoRecCategoryFilter` entries.

I'll pull the type check out in front: `selectedFilter is BogoRecCategoryFilter && categories.all { it.id != selectedFilter.id }`. Brands short-circuit to false before `all` is ever called. An empty list then clears only categories. I'll also update the comment to say that. A test should select a brand and a category, feed an empty category list, and assert that only the brand remains. It should also check that a non-empty list keeps the categories whose ids match and drops the ones that don't.